Two issues need fixing. When exporting a trip's transactions fails while writing the file, the user sees nothing, so a failed export looks successful. The add-transaction button should stay hidden after leaving the feed tab, and show again on returning to it.

When writing the JSON export, the code catches `IOException` from `jsonImportExportHelper.writeTransactionsToJsonFile`, prints the stack trace and stops. The view gets no error, so the user wrongly assumes the export worked. The empty-trip case already calls `view.showEmptyTripError()`, so I report write failures the same way, with `view.showUnknownError()` after the stack trace. I keep the print for debugging.

For the add button, the subscription on `tripRepository.getActiveTrip(currentUserId)` filtered by `isSet` calls `view.showAddTransactionButton()` on every emission. If the active trip emits again while the user is on another tab, such as stats, the button probably comes back where it should stay hidden. Adding `take(1)` shows it once, when the trip first becomes set. Showing it again on the feed tab probably depends on the navigation handling, which I need to check. The test should switch to stats and check the button is not visible, then switch back to feed and check it is visible again.